The window-inset helpers in BaseActivity use names that no longer match how they are called. The two addInset overloads name their first parameter tripHeader, although any screen's header is passed in, not only a trip header. The three-view inset method stores its chosen view in a local called yourView, which says nothing about its role. These names mislead anyone reading or reusing the helpers. I want the names to describe what the values actually are, with no change in behaviour. Insets, padding, margins and logging should all stay exactly as they are now.

The two addInset overloads in BaseActivity install window-inset listeners. The short overload takes a view and a button panel and forwards to the longer one with headerPaddingOrMargin set to 0. The longer one logs a random tag, then sets an OnApplyWindowInsetsListener on the first view when it is non-null. That listener takes the left, top and right system-bar insets. When headerPaddingOrMargin is 0 it applies them as padding and keeps the view's current bottom padding. Otherwise it applies them as margins through MarginLayoutParams and keeps the current bottomMargin. It also deals with the button panel. A second branch, which also reads IME insets, repeats the same header logic and logs "TP 2 null" when the view is null.

The trouble is naming, not behaviour. The first parameter is called tripHeader, but the doc comment talks about "the header", and nothing in the method relates to trips. The name probably comes from the first screen the helper was written for. Keeping it implies a limit that does not exist. The three-view method has a related problem: it picks the first non-null of header, middle and bottomBar via firstNonNull and holds it in yourView. The name says nothing about why that view was picked. It is simply the view the inset listener attaches to.

My plan is to rename tripHeader to header in both overloads, in the forwarding call and in every use inside both listener bodies. I will rename yourView to insetView, both where it is assigned and null-checked and where it goes to setOnApplyWindowInsetsListener. I am not merging the duplicated header block into a shared helper, even though the repetition suggests it. Doing that would turn a pure rename into a structural change, and the two copies sit in different listener contexts. Renaming first keeps this change trivial to review, and a later cleanup can consolidate the blocks.

Scope matters. Inside the longer addInset, tripHeader is used in the null check, in the listener registration and inside both listener bodies, not only in the header lambda. In the three-view method there is already a parameter named header, so I must not reuse that name for the local. That is one reason to pick insetView rather than something header-like. Java lambdas capture effectively final parameters, and renaming them does not affect that. The log strings stay the same, including "TP 2 null", even though the label is now a little opaque. Changing log text could break anyone who searches for it.

Outside this method body, callers pass arguments by position, so a parameter rename does not affect them. The other files touched here probably contain matching renames or call-site tidy-ups, and I should check that they still compile against the same signatures. Both overloads keep their arity and types, so overload resolution does not change. I should also look for Javadoc or comments elsewhere that mention tripHeader and update them.

For tests, the key point is that behaviour is unchanged. With headerPaddingOrMargin at 0, the header gets system-bar left, top and right as padding and keeps its bottom padding. With a non-zero value, it gets margins and keeps its bottomMargin. The three-view method should still attach its listener to the first non-null view and log and return early when all three are null. A build plus an instrumented inset check on one screen that uses each path should be enough.